Fetching a client ID from the server has two failure gaps. A response with no body or no bean can crash the validity check instead of being treated as invalid. Once retries run out, the direct callback is never told it failed. Both cases should report failure cleanly, so callers are never left waiting.

In the success path, the validity check reads response.responseBean.clientId directly. If the response or its responseBean is null, that throws instead of falling into the existing invalid-ID branch. That branch already fails the direct callback and then the queue without retrying. I want null to mean "invalid", so I'll add short-circuit null checks before ClientID.isClientIDValid and reuse the existing branch rather than write a separate null-handling path.

In the error path, the retry logic reads getRetryCount(). Below 15 it schedules another attempt 3000 ms later. At 15 or more it calls notifyFailedCallbacks and resets the count to 0, but clientResult never hears anything. I'll call clientResult.onFailed(), guarded against null, before notifying the queue. That matches the order the invalid-ID branch uses. The comment needs updating to match.

Tests should cover three cases. A null response or null responseBean should trigger exactly one onFailed plus the queue failure. Exhausting the retries should fire onFailed once and reset the count. A null clientResult on the retry-exhausted path should not throw.